The three `func_76986_a` overloads in our `SpecialRenderer` have placeholder parameter names that say nothing about what they hold. In the `Entity` overload the first double is called `entityYaw`, even though it is the x coordinate. Anyone who extends this renderer, or debugs the render path, can easily misread the arguments. Please give these parameters meaningful names, with rendering behaviour left exactly as it is.

The renderer has three overloads of `func_76986_a`. The abstract one takes an `EntityLivingBase`. The `EntityLiving` overload casts and forwards to it. The `Entity` overload does the same inside a try, and its catch of `Throwable` attempts a `GL11.glPopMatrix()`. All three take their arguments in the same positional order: three doubles for position, then two floats. The names are numbered placeholders, and one is actively wrong: `entityYaw` is the first double, which is x. That is the real hazard here, because a reader would assume the yaw sits in the wrong slot. I'm renaming the arguments to entity, x, y, z, yaw and tick; tick is probably the partial tick. The method names stay as they are, because these methods are expected to match what the base `Render` class calls.

This is purely cosmetic. Java doesn't tie parameter names to overrides, so subclasses that implement the abstract method keep compiling and behaving the same. The one thing to get right is forwarding each argument in exactly the same order as today. The try/catch cleanup must be untouched. I'm doing the same kind of cleanup in `EntityFNAF`. A compile, plus rendering a few entities to confirm position and rotation are unchanged, is enough to check it.